The resource row view holders, and many small lambda classes elsewhere, do their parameter null checks through a helper imported from `kotlinhelpers.Intrinsics`, using short calls like `j` and `i`. These names say nothing about what the checks do. The checks should go through the standard Kotlin runtime `Intrinsics` class under its descriptive names, so the code reads clearly and depends on the normal runtime library.

In this view holder, `bind` checks its `ExternalResource` argument and the nested factory's `create` checks `inflater`, `parent` and `listener`. Each check is a call to `Intrinsics.j` from a `kotlinhelpers` package. Nobody can tell from a bare `j` that it is a not-null parameter check. The project probably also has the real `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` does the same thing with a readable name. So I am switching the import and renaming the calls rather than wrapping the helper or writing my own null checks. That keeps the exception type and the message strings ("resourceObjects", "inflater" and so on) the same as the standard runtime.

The same mapping has to happen everywhere. `j` becomes `checkNotNullParameter`, and `i`, which guards a value returned from a call such as the `getString` result in the PDF holder, becomes `checkNotNullExpressionValue`. That covers the PDF view holder, the semantics and constraint lambdas, the coach mark and language select lambdas, the composable singletons and the bounded buffer. The name strings passed in, such as "$this$semantics", stay exactly as they are. Once no caller is left, the `kotlinhelpers` package still needs a check to see whether anything else uses it. A test should confirm that `bind` and `create` still throw on a null argument, with the parameter name in the message, and that non-null rows bind as before.